The question number at the start of each exam question is highlighted in the primary colour, but the highlight always covers exactly two characters. A single-digit number colours its trailing space, and a number of three or more digits is cut off. The highlight should cover the whole number, whatever its length.

The question text is built as "%d : %s" from mQuestion.number and mQuestion.desc, so the digits come first. The ForegroundColorSpan, using Color.parseColor on mDataManager.getPrimaryColor(), is set in a branch from 0 to a hard-coded end of 2. That only lines up with numbers that print as two characters, such as 12 or -1. The nearby comment says that 7 colours 1 char, but the earlier branch probably handles that case and needs a look. In this branch, 123 colours only "12" and -1 colours "-1". The fix is to end the span at mQuestion.number.toString().length. This matches what %d prints, including a minus sign, so -1 still colours "-1" and 123 colours all of it. I update the comment to match.

The parseColor exception behaviour does not change. Tests should check the span end for 7, 12, 123 and -1. For 7 that depends on which branch handles it.